The player component contract has moved on: the hook that hands a component its player core has a new name, and the player state's source is now a different media-source type. PlaybackReportComp still uses the old hook and the old type, so it no longer builds. Playback reporting needs to keep working.

Right now PlaybackReportComp overrides attachController to store the PlayerCore in playerController. loadVideoId then reads playerController.getState().getSource() into a MediaSource. If that source is a VideoSource, it takes getVid(). Any other source gets an empty id, which turns off every report. The component contract, probably ExternalPlayerComp, now names the hook insert, and getSource() returns MediaSource2. So the @Override no longer matches anything and the local variable has the wrong type.

I'll do what VvxEventComp and BaseGestureComp do. I rename the override to insert and keep its body, and I type the local as MediaSource2. I won't keep a bridging attachController, because nothing would call it and the siblings don't have one. The isTypeOf and asType calls stay as they are, and so does the missing null check on source. A test should check two things: after insert, a VideoSource yields its vid, and any other source leaves videoId empty so reports stay off.